The overview plugin still routes its data and menus helpers through the core OverviewData and OverviewMenus interfaces with Dagger bindings, yet each has a single implementation and the indirection adds nothing. Drop these abstractions so the overview code depends on its concrete helpers directly, with no change in behavior.

Today OverviewDataImpl implements the OverviewData interface from the core interfaces package. OverviewModule binds OverviewDataImpl to OverviewData and OverviewMenusImpl to OverviewMenus, so consumers ask for the interfaces. Each interface has only that one implementation, and it lives in the same plugin, so the binding layer is pure ceremony. I plan to have OverviewDataImpl stop implementing the interface, drop its import, and delete both @Binds lines and their imports in OverviewModule. Both classes keep their @Inject constructors, so Dagger can still provide them as concrete types without bindings. I am not keeping the interfaces with a default binding, since nothing seems to need to swap implementations.

Everything that injects OverviewData or OverviewMenus then has to inject the concrete classes instead. Any member marked override in OverviewDataImpl loses that modifier. The interface files themselves probably get deleted too. Code outside this module that uses the interfaces needs a look, because it cannot reach plugin classes. The real test is that the Dagger graph builds and the overview screen renders as before.